The Android version checks in PhoneUtils compare Build.VERSION.SDK_INT against bare numbers: 23, 33, 30 and 28. A reader has to recall which release each number means, and lint flags these comparisons. The checks should name the Android releases they target. Runtime permission handling, the storage permission choice per release, and the Android P dialog workaround must keep behaving exactly as they do today, with only readability improving.

Three methods in PhoneUtils gate on SDK_INT with literal numbers. check returns true early below 23, because runtime permissions start there. checkSDPermission asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from 33, for READ_EXTERNAL_STORAGE alone from 30, and for read plus write below that. closeAndroidPDialog does its reflection hack only on exactly 28. The logic is right. The problem is that the numbers carry no meaning, so the comments and the permission names are the only way to tell which release each branch is for.

I'll use the named Build.VERSION_CODES constants: M for 23, R for 30, TIRAMISU for 33, and P for 28. These are compile-time ints with the same values, so every comparison keeps its operator and its boundary. The strict less-than in check, the two greater-or-equal tests in checkSDPermission, and the not-equal in closeAndroidPDialog all stay as they are. TIRAMISU only exists with compileSdk 33 or later. The project must already compile against that level to reference READ_MEDIA_IMAGES, so this probably needs no build change. Other files in the project may use the same kind of literals, and that still needs a look, but this pass only covers this one file.

No behaviour changes, so existing tests should pass unchanged. If tests exist, they should pin down the boundaries: 22 versus 23 for the early return, 29 versus 30 and 32 versus 33 for which permissions are requested, and that closeAndroidPDialog does nothing on 27 and 29.